In functionIntegrator, the parameter-matching loops use a flag named `toContinue` to record whether a variable name is already among the known parameters. The name reads as though it controls looping, which makes the logic hard to follow. Rename it so the code says what it means, with no change in behavior.

Two places in functionIntegrator walk `order` and check each name against the first `numParamLocal` entries of `allParameters`. On a match, they record the index in `whichSlider` and set a boolean before breaking. If the boolean stays false, the name is appended at `numParam` as long as `numParam < maxNumParam`. The boolean is called `toContinue`, but it means "already present." That is close to the opposite of what the name suggests, since a false value is the case where more work follows.

I am renaming it to `found` in both places: the loop that skips the independent variable (`variableString`) for row 0, and the loop that fills `whichSlider[index]`. I considered pulling the shared search into a helper, since the two blocks are nearly identical. I am keeping this a pure rename so the behavior cannot drift. The flag is local to each loop, so nothing else in the file references it. Existing behavior tests on parameter discovery should pass unchanged. No new test is needed beyond confirming it still compiles.